The shared pieces this profile edit screen depends on have been renamed and moved. That covers the stored-user holder, the loading indicator, the Realm store, the response parser and response type, the parent-activity and application-context accessors, and the view-model factory. The profile edit fragment still refers to the old names and locations, so it no longer builds with the rest of the app. It needs to use the current names with no change to what the user sees: lock checks, the phone/email sheets, the gender dialog, photo upload and the loader should all behave as they do now.

Right now the fragment reads the signed-in user through UserAuth.get().user in several places. It takes a snapshot in onCreateView for the lock checks, reads again when the edit icon launches UpdateAccountActivity, in loadUserProfile and in onResume, and writes the user back through RealmStore.save after the view model emits an update. It shows and hides the loader with BRLoader. It reaches the host through homeActivity to show PhoneEmailUpdateSheet and pop the back stack. It passes BravoRiderApplication.context to every locked-profile snackbar. In onSuccess it casts request code 8's data to WebResponse<Any> and turns objectData into a ProfilePicture with ResponseParser.parse.

The cause is not a logic bug. The rest of the codebase has moved on. The user holder is now UserRealm with getOrCreate(). The loader calls are on Analytics as showLoader and hideLoader. RealmStore lives under app.realm. Parsing goes through CoordinateChain.construct with an ApiResponse. The base fragment exposes parentHomeActivity. The application exposes appContext. The factory on ServiceLocator for this view model is profileUpdateFactory. Sibling fragments such as the rating and add-amount screens are being moved to the same names, so this file only needs to match them.

I could add deprecated aliases or typealiases for the old names so that this file compiles untouched. That would leave two vocabularies in the project and hide where the old API is still used. A straight rename at each call site is mechanical and easy to review. It also keeps every behaviour the comments describe. The user is still read once for lock checks, so a lock change is not seen until the view is recreated. The persisted user is still written before loadUserProfile runs, and loadUserProfile still reads fresh from the store on every call. I'll also switch toLowerCase to lowercase on the email, since the former is deprecated.

There are a few edge cases. The new name getOrCreate suggests it never returns null, so the null guard on the holder in onResume probably always passes now. That guard is harmless, and the inner null check on user still matters. The repeated calls in loadUserProfile's picture check should behave like the old repeated get() calls, but I want to confirm that getOrCreate has no side effect such as creating or persisting an object on every call. lowercase uses a root locale, while toLowerCase used the default locale. For an email address this is the more correct choice, but the displayed text could differ on devices with a locale like Turkish. I also need to check that CoordinateChain.construct accepts the same arguments and returns a nullable value, so that the ProfilePicture? cast still holds.

Other code may also need a look. If there are remaining UserAuth or BRLoader users elsewhere, they probably need the same treatment, or the old types can't be removed. The ImagePicker constructor now receives parentHomeActivity, so its parameter type should match whatever that property returns. Everything else in the file, including the request code 100011 for the picker and the 2-entry back stack check that restores the drawer icon, stays as it is.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. A locked profile shows the locked snackbar instead of opening the sheets, gender dialog or picker. An emitted user update is saved to the store and reflected on screen. Request code 8 parses into a ProfilePicture and hides the loader. The loadingState observer toggles the loader on true and false. A check on the lowercased email display would cover the locale change.